When editing an already configured Unicable input in the satellite tuner LNB setup, its own band does not appear in the band list. The preselected radio button can also point at the wrong entry, or past the end of the list. In addition, removing an EyeTV device is reported to the parent as if a device had been found. Editing an input should show its current band correctly selected, and device removal should be reported as a removal.

When I build the band choices for a Unicable input, I loop over vFrequenciesKHz and mark a frequency as in use if any entry in settings.mUnicableInputs holds the same frequencyKHz. That includes the input being edited, so its own band is filtered out as taken. The comment even says "this input is one of those checked." The preselection then uses band + 1 as the radio index. That assumes the list is the full, unfiltered band list. Once other inputs' bands are skipped, positions shift, and band + 1 lands on the wrong item or runs off the list. I'll skip nSearch == unicableInput in the in-use check so the current band stays listed. I'll compute the selection with vIndexMapping.indexOf(band) + 1, since vIndexMapping appears to map list positions back to band numbers. The + 1 probably accounts for a leading entry before the bands, and I keep it. If the band is somehow absent, indexOf gives -1 and the selection falls back to 0, which is acceptable.

Separately, onEyeTVDeviceRemoved calls super.onEyeTVDeviceFound, a clear copy-paste slip. It should call super.onEyeTVDeviceRemoved. A test should check three things. A configured input's band is listed and preselected. Bands used by other inputs stay hidden. Removal reaches the parent's removal handler.